On the terminal transfer record detail screen, pulling to refresh wipes the visible list before the server answers. If the request fails, the user is left with an empty list and a refresh (or load-more) spinner that never stops. A failed refresh should keep the existing rows and end the spinner, and a failed load-more should stop its indicator too.

Right now onRefresh sets page to 1 and calls list.clear() before firing Request.transferlog_terminallists, and both onError callbacks are empty. So a network failure leaves the shared list empty and the refresh layout stuck refreshing. The same goes for the load-more callback, which never calls finishLoadMore on error. Clearing up front also means the adapter is briefly backed by an empty list while the request is in flight.

I'll request page 1 explicitly and move the page reset and list.clear() into onSuccess, right before setContent(response, true). That way the old data survives until replacement data exists. Resetting page only on success also means a failed refresh doesn't disturb the pagination state used by load-more. In onError I'll call refreshlayout.finishRefresh(false) and refreshLayout.finishLoadMore(false) so the indicators end in a failed state. A test should check that an error during refresh keeps the previous items and ends the refresh, that a success replaces them, and that a failed load-more stops its indicator.